In the risk SDK integration's logged-in scope, asking for the permission manager throws an IllegalStateException saying the scope provides none. Any risk SDK feature that checks or requests runtime permissions from this scope crashes instead of working. The scope should hand back a working permission manager.

Today `permissionManager()` in this scope implementation throws unconditionally, so any consumer that needs the legacy `PermissionManager` interface has nothing to use here. A new `ActivityPermissionManager` in `com.zalrilix.core.permission` adapts the app's `PermissionManager2` to that interface. It asks the activity when a request starts, passes each result to the callback and to any registered listeners, and leaves `dispatchPermissionRequest` as a no-op. I will return a new one built from `dependencies.analyticsHub()`. I still need to confirm that this accessor actually yields the `PermissionManager2` the constructor expects, and that nothing better fits in the dependencies.

One edge case is that each call builds a fresh instance. Listeners added to one instance will not hear requests made through another, so I need to check whether callers hold on to a single instance. A test should pin down that `permissionManager()` no longer throws and returns an `ActivityPermissionManager`. It should also check that a request's results reach both the callback and the listeners.